The About screen's live-streaming Domain and SIP Server rows show the wrong values: they display the YouTube username and the streaming key. Callers across the app also use inconsistent live-streaming setting names. The About screen should show the actual domain and SIP server, read from the same settings the rest of the app uses.

Right now `AboutFragment` hides `linearLayoutLiveStreaming` when `appSettings.liveStreaming.isEnabled` is false. It then fills `textViewDomain` from `youTubeUsername` and `textViewSipServer` from `liveStreamingKey`. The view names and the data they receive do not match. The wider problem is that each screen refers to the live-streaming settings by its own name for what should be the same field. The interpreter flag appears as `interpreterEnabled` and as `enabledFlow`. The call-log age appears as `callLogInterval`, `callLogDeleteTime` and `callLogsMaxAge`. I'm settling on one set of names: `enabled`, `domain`, `sipServer`, `allowSms`, `allowEmail`, `enableInterpreter` and `callLogDeleteInterval`. Every caller then has to move to those names, here and in the other fragments and view models.

In this file I only change which properties are read. The row is still hidden rather than skipped, so the texts are filled even when live streaming is off. The Zoom username still has its domain part stripped. A test should check that the Domain and SIP Server fields show the stored domain and SIP server. It should also check that the row is gone when `enabled` is false.